When study attributes are synchronized toward a device, a study whose stored state names no owner device, which the store-state tooling writes as the word NULL, can end up with a queued task aimed at a device literally called "NULL". Such tasks can never be answered and just linger. A study the parent has never seen should still receive the attributes, and neither the parent nor the child should ever hold a task toward NULL.

Today synchronizeAttributesToDevice in StudyAttributes tokenizes the study's device list into a set and drops only the calling device, so the placeholder "NULL" survives as a real target and a task is queued for it. I'll remove "NULL" from that set as soon as it is built, before the caller is taken out. That one point covers every path that feeds the set. Filtering where tasks are created, or changing how the state records "no owner", would reach more places and could affect other readers of that format. Related paths that look up a server name for a device outside the tree probably need a null guard too, such as the session lookup in IMSession.

In the phonebook test I'll keep the study the parent already knows and add a second one from Studies.make("PID-A2", 1) that has no state file on the parent. I'll sync both to dev1, then wait until each parent state file exists and contains DontEdit="yes". The existence check comes first because the new study's file appears only once the parent has handled it. Next I'll wait for both studies' tasks to drain, and then grep the tasks directories under both PARENT_HOME and DEVICE_HOME for "NULL", expecting empty output.